The null-check and equality calls in ServiceEvent go through tn3, a helper whose name is unclear. Elsewhere in the codebase the same job is done through tn3 or through Preconditions. These calls should use the standard Kotlin runtime helpers, checkNotNullParameter and areEqual, so the intent is obvious. Behaviour must stay the same.

Right now the ServiceEvent constructor calls tn3.u(payload, "payload") to reject a null payload. It leaves id, name and service unchecked. Its equals compares id, name, payload and service with tn3.p, which is a null-tolerant equality. The names u and p say nothing about what they do. The same two operations also appear through Preconditions in other classes, such as Url, TouchAreaSettings and NullableSerializer. Because the helpers differ from class to class, a reader has to look each one up to confirm it really is a parameter null check or an Objects.equals-style comparison.

I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, importing them directly. I'm not adding another local wrapper. These calls state their intent and are already on the classpath. The mapping must stay one to one. Only payload is null-checked, with the same "payload" name, and all four fields still go through equality that accepts nulls. That way the exception message and the equals results don't change.

The same replacement applies across the other classes that use tn3 or Preconditions. Some of those still import tn3, so that import needs a look afterwards. A test should pin down three things: constructing with a null payload throws and names "payload"; null id, name or service are still accepted; and two events with identical fields, including null ones, compare equal.